The weight list rows convert each stored value more times than needed: the float read from the entry is widened to a double, cast back to float, and its formatted text is wrapped again as a string. The shown value and unit should stay as they are, with simpler code.

In the weight row binding, `AppPref.isKglb_calculation` picks whether `getWeightKg()` or `getWeightLb()` is shown. Each branch stores the value in a `double`, casts it back to `float` for `Utils.DispalyNumberFormat1`, then passes the result through `String.valueOf` before `setText`. Widening a float to double and narrowing it back loses nothing, so the extra step only adds noise. The formatter probably already returns a String, which makes the `String.valueOf` wrapper redundant too. I'll keep the value as a `float` and hand the formatter's result straight to `setText`. The same cleanup belongs in the medication, blood sugar and blood pressure adapters, which wrap the formatter the same way.

One edge case needs a look: if `DispalyNumberFormat1` could ever return null, `String.valueOf` would have shown "null" where `setText` now shows empty text. A test should pin the displayed weight text and the "kg"/"lb" labels for both preference settings to the same output as before.